On the red packets screen, the task texts (description, task reward lines, subtitle) and the task image stay hidden if the screen was opened while signed out. They should appear once the user signs in and the balance reloads successfully. Otherwise a freshly signed-in user sees an incomplete screen.

In MyRedPacketsActivity, a 200 response with a non-null body and data fills in the balance and task texts. When the user is signed out, the balance lookup is refused and those views are probably set to GONE somewhere else in the activity. On sign-in, which probably arrives as an event that triggers the reload, the success branch sets the text again. Nothing in it makes describeText, taskRewardText, taskRewardTwoText, initiateSubtitleText or taskImage visible again, so they stay hidden.

I'll set all five to VISIBLE inside the success branch, right where the data is known to be good. That keeps visibility tied to the same condition that fills them, and it covers both the first load and a reload. I still need to check where they get hidden, so that a later refusal hides them again. A test should open the screen signed out and confirm tvTaskReward is GONE. It should then sign in, send the login event and assert that the task reward text appears.